Syncing all courses sometimes never reports completion. When one course's sync fails, or a step inside it throws, the overall sync keeps waiting forever. Completion can also misfire or be missed because the courses finish on different threads. I want the "all courses synced" callback to fire exactly once, after every course with a Firebase ID has either finished or failed, so the screen that waits on it does not hang.

Right now the method resets countCourse to 0, then on disk IO walks the course list. For each course with a Firebase ID it increments the counter and calls syncDataOneCourse. onSuccess decrements the counter and calls task.onSuccess when it reaches zero. onFail is empty, so a single failed course leaves the counter above zero and the caller never hears back. Inside syncDataOneCourse the runnable is handed straight to the sync-up executor. If it throws, the exception is lost and nobody is told. The counter is also touched from disk IO, the sync-up thread and wherever the callbacks land, with no synchronization.

I'll guard every increment and decrement with a lock on MoreRepository.class, since countCourse is probably static. I'll read the zero check inside the same lock. A course that finishes before the loop reaches the next one could bring the count to zero early, so the loop itself holds one count and releases it after the loop ends. Whichever release hits zero fires task.onSuccess. For now onFail just routes to onSuccess, so a failure still counts as done. In syncDataOneCourse I'll wrap insertRunable in a try/catch that logs the error and calls complete.onFail.

There is one edge case. If no course has a Firebase ID, the loop's own release reaches zero, but started is false, so task.onSuccess is not called. That matches today's behaviour.

Tests should check three things. Completion fires exactly once when courses finish in any order, including synchronously. A failing or throwing course still lets completion fire. An empty list does not fire it.